The generate screen uses three separate toast classes for audio, image and video start results. They differ only in which layer label they show. Keeping them in step is tedious, and each new layer adds another copy. One toast should serve every layer, and behaviour should stay the same.

Today each generate handler in GenerateFragment builds its own result toast: AudioGenerationResultToast, ImageGenerationResultToast or VideoGenerationResultToast. The audio one shows generate_started_layer filled with progress_label_audio on Started, shows generate_start_failed with the message on Failed, and ignores other results. The image and video classes probably do the same with their own label. I am folding these into one class that takes the label string resource as a @StringRes constructor parameter. Each click handler then passes R.string.progress_label_audio, _image or _video. A when on the layer name string inside the toast would also work, but it repeats the "audio"/"image"/"video" keys and can hit a missing branch. Passing the resource id keeps the choice at the call site.

The wrapping in whileShown and the durations stay as they are: short for Started, long for Failed. The two other toast files need deleting, and I still need to look for any other code that refers to them. A test should check that each button's Started toast shows its own layer label and that the Failed text is unchanged.